The cart's pending-change types are named like database operations (insert, update, delete, unknown), which says nothing about what each change does to a cart item and makes the cart code hard to follow. The change types are being renamed after the cart actions they represent, and everything that reads them, including the code that combines stored cart items with pending changes into the cart state, has to follow. The amounts the cart shows must come out exactly as they do today.

CartStateCombiner merges the stored cart items with the pending CartItemChange list. For each stored item it folds the changes with the same saleId. An UPDATE adds the change's own amount, DELETE and INSERT each add the item's amount again, and UNKNOWN adds 0. Then, for every change, it looks up the first stored item with that saleId and computes a single pending amount. UPDATE gives the change amount, while INSERT and DELETE give the item's amount, or 0 if there is no item. Both `when` expressions cover every enum constant with no `else`, so once CartChangeType is renamed this file stops compiling until each branch names the new constants.

The mapping I am keeping is UPDATE to Modify, DELETE to Remove, INSERT to SetAvailable, and UNKNOWN to Unknown. Each branch keeps its arithmetic. I am deliberately not folding Remove and SetAvailable into one branch or adding an `else`. Keeping the `when` exhaustive means that if a constant is added later, the compiler flags this spot. The explanatory comments mention the old names, so I am rewording them to the new ones, and the worked examples stay the same: 2 plus a Modify of 3 gives 5, and a change with no stored item gives 3 for Modify and 0 for SetAvailable or Remove. SetAvailable is a less obvious name for what used to be INSERT, and I still need to check that every producer of changes maps to it correctly.

Other users of CartChangeType, such as storage, the manager and any persisted type values, still need a look. A test should pin down those amounts for both paths, including the case where there is no matching item.